The attachment handling in the form activity base class is hard to read and has no compile-time type checks. Server responses are held as raw CommonEntity values and cast by hand. Redundant aliases of the activity are scattered through the callbacks. Parameter names are misleading: an upload result called "url" actually carries JSON. The class also carries long hand-written toString, equals and hashCode methods that are tedious to keep in step with its fields. I want this code typed and tidy, with the same behaviour for loading, uploading and deleting attachments, so later changes are safer.

Today every response in FormActivity is parsed with a precise TypeToken, for example CommonEntity<String> for singleDel, CommonEntity<List<FileEntity>> for byfk and CommonEntity<FileEntity> for the upload result. Each one is then stored in a raw CommonEntity variable, which throws that type information away. The consumers have to make up for it. addFileEntity casts the file list to a raw List to add to it. updateFileList casts getResult() to List<FileEntity> twice. The raw types also hide mistakes, because the compiler would accept the wrong entity being passed to the wrong handler.

The fix is to declare each variable with the same parameterised type that its TypeToken already names, and to give the private handlers matching signatures: CommonEntity<FileEntity> for addFileEntity, CommonEntity<String> for removeFileEntity and CommonEntity<List<FileEntity>> for updateFileList. After that the casts go away. The id comparison in removeFileEntity reads the String result directly, and setFileEntityList takes the list without a cast. I prefer this to a generic helper that wraps the Gson call, because the TypeToken has to stay concrete at each call site anyway and a helper adds nothing here.

In onRequestSuccess, activity2 is just a copy of the activity parameter. The parameter is effectively final, so the lambdas can capture it directly and the copy can go. Inside the handlers I rename the FormActivity casts to formActivity so they no longer read like a second activity. In addFileEntity the adapter is built from (FormActivity) getActivity(). The method already runs on the form activity, so passing this is simpler. I still need to check that getActivity() in BaseActivity returns the same instance, so the adapter's context does not change. deleteAttachment and loadAttachments each build a temporary Object just to pass it to sendRequest, so I pass the new entity inline. In uploadFiles, mSelected becomes paths, because it is the list of image paths handed to Luban. The subclass override in BaseProFormActivity names its first argument url, but it receives the upload JSON. I rename it to json there and drop its redundant local copy, keeping the call to super.

The hand-written toString, equals, canEqual and hashCode all hang off editObj alone. They follow the Lombok shape, and VerificationCodeActivity is moving to @EqualsAndHashCode and @ToString at the same time. I remove the hand-written versions. Whether FormActivity should keep value-style equality on editObj through the same annotations, or simply fall back to object identity, still needs a look at the class header and at any callers that compare or hash these activities. If annotations are used, their generated fields must match what the old methods covered, or equality changes silently.

The behaviour at the edges has to stay the same. In updateFileList, a null or empty result must leave the current list and adapter alone while still calling onLoadFinished. The singleDel and byfk branches must still post their work through runOnUiThread. The upload path must still set the url on the entity and check isSuccess before appending. ListViewUtil.setListViewHeight still runs after each add.

A test should feed canned JSON through onRequestSuccess and onUploadResult. It should confirm three things: a byfk response with files replaces the list and an empty one does not, with onLoadFinished called both times; an upload appends exactly one FileEntity; and a singleDel response removes the entry whose id matches. It should also check that deleteAttachment and loadAttachments send their entities to the same URLs as before.